Calling onFootNoMoreData on the pull-to-refresh sticky list view currently has no visible effect. The "load more" footer stays on screen and the user can still pull up and trigger another load even though everything has already been loaded. Once the caller says there is no more data, the footer should hide and further pull-ups should do nothing until loading is reset. Separately, swipe handling on list items only works when refresh is enabled. It should also work in lists that have item swipe set up but no refresh listener.

Today onTouchEvent does all of its work, velocity tracking and the per-action switch, only when refreshEnabled is true. A list with an itemTouchListener but no refresh listener therefore skips that block entirely, and item swipes probably never get handled there. On the footer side, onFootNoMoreData sets footLoadStopped and calls updateFooterState. The existing comment already admits that updateFooterState never reads that flag. In STATE_DONE the footer is shown whenever footPullEnabled and refreshEnabled are both true, and the move handling lets the footer go through RELEASE and PULLING as usual. So "no more data" changes nothing the user can see.

My fix widens the outer gate in onTouchEvent to refreshEnabled or itemTouchListener being non-null. Swipe tracking then runs without refresh. Because the header and footer pull blocks sit inside that gate, I also have to add an explicit refreshEnabled check to each of them. Otherwise a swipe-only list would suddenly start pulling a header or footer it never asked for. The footer pull block also gets a check on footLoadStopped, so a stopped footer can't be dragged into RELEASE and fire a load. In updateFooterState's STATE_DONE branch I'll hide the footer with the same negative padding when footLoadStopped is set. The alternative of resetting footPullEnabled from onFootNoMoreData would overwrite the caller's own setting, and nothing would reliably restore it. A separate flag keeps the two meanings apart.

Edge cases: footLoadStopped has to be cleared again when loading resumes. I'll check that onFootLoadComplete, or whatever resets the list, actually sets it back to false, and update the onFootNoMoreData comment to describe the new behaviour. The header pull must still work while the footer is stopped. I also need to check the ACTION_DOWN and ACTION_UP branches, which now run for swipe-only lists. They probably touch header or footer state, and I want to confirm they do nothing there when refreshEnabled is false.

Tests should cover three things. After onFootNoMoreData, the footer is hidden in DONE and a pull-up never reaches RELEASE or triggers loading, and after the reset it is visible and pullable again. With only an item touch listener set, swipes are handled while header and footer padding stay unchanged. With refresh enabled, header pulls behave exactly as before.